The local variable names in ItemBuilder make the code hard to follow. In clone a local is named create, the same as the factory method it calls. In parsePartialFrom the parsed message is called filterEntry, though it has nothing to do with filtering. buildPartial uses a local bitField0 that shadows the field, plus n, n2 and n3. The merge code uses g, g2 and h for temporary builders. Please rename these locals so each says what it holds, without changing any behaviour, so the bit handling and merge logic can be reviewed safely.

The builder works as it should, but its local names hide what it does. In clone, the local create holds the result of calling create(), so one token means both a method and a builder instance. In parsePartialFrom, filterEntry is the Item that was parsed, or on failure the unfinishedMessage taken from the exception. The finally block merges it whenever it is non-null. The name suggests some filtering role that does not exist.

buildPartial is the worst case. It declares a local int bitField0 that shadows the builder's field of the same name. Further down, the method really does change the field, clearing bit 8 with this.bitField0 &= 0xFFFFFFF7. With a local of the same name nearby, a reader can easily think the local and the field are one value. n is a snapshot of the builder's bits. bitField0, n2 and n3 are the message's bits after the checks for 0x1, 0x2 and 0x4 in turn, and n3 is what ends up in message.bitField0. I want names that tell the story: builderBits for the snapshot, then withType, withMode and withStatus for each stage. The comment above already says that only bits 1, 2 and 4 go to the message, and these names match it.

In the merge method, g and g2 are SharedBuilder instances used to combine the existing type or mode with the incoming one, and h is an ItemStatusBuilder doing the same for status. typeBuilder, modeBuilder and statusBuilder say what each one is for.

The structure of buildPartial invites a bigger cleanup. I could start the message bits at zero and OR in each flag. That would remove the chain of locals and the if/else on bit 1 that picks between 0 and 1. I am choosing not to do that. The point of this task is a change that is obviously safe, and a pure rename keeps every branch, assignment and the order of field copies exactly as it is today. That matters most for the freeze-and-clear step on bit 8 and the entries list, which depend on order. The odd if (false) throw (InvalidMessageException) null in parsePartialFrom has an unclear purpose. It probably exists so the compiler accepts the catch clause, so I will leave it alone. The type2, mode2 and status2 locals are already readable enough, and I will keep them.

The changes stay inside the method bodies. No signature, field or public name changes, so no caller needs touching. Since this is the only file changing, I need to check that none of the new names clash with a field or another local in the same scope. In particular, copy in clone must not shadow anything that clone later uses, and parsed must be distinct within its try/catch/finally.

Tests should lock down behaviour, not names. buildPartial should set message.bitField0 to exactly the builder's bits 0x1, 0x2 and 0x4, and never 0x8. After buildPartial, the builder's bit 8 should be cleared. A clone should not share a mutable entries list with the original. parsePartialFrom should merge the partial message before it rethrows when parsing fails. The merge path should combine type, mode and status when the builder already holds a set, non-default value, and replace them otherwise. If these tests pass both before and after the rename, the refactor is confirmed to be neutral.